In Label_7's background rendering routine, a few locals exist only to be assigned and passed on. savedBmp is declared as null and then assigned the canvas bitmap on the next statement. titlesDraw is an alias reused first for the main-label titles and then for the back-label titles. This makes the routine harder to read than it needs to be. Please tidy these spots without changing what gets drawn or the order in which it is drawn.

The routine rotates the frame photo and then creates a square ARGB_8888 bitmap, savedBmp, of Math.round(20.0f * pcm) pixels per side, which a Canvas wraps. That bitmap is declared on its own line as null and assigned immediately after, so the null never matters. Later, a local array titlesDraw is set to PA_titleMainDraw and handed to DrawUtils.drawTOPs. After the back label is drawn and recycled, the same local is set to PA_titleBackDraw and passed again. The alias adds a mutable variable whose meaning changes halfway through the method.

I'll declare savedBmp with its initializer in one statement and pass PA_titleMainDraw and PA_titleBackDraw straight to DrawUtils.drawTOPs. Making titlesDraw final with two separate names would still leave locals that are used only once. Inlining is simpler, and the field names already say which titles are meant. The "// draw fonts" comment goes as well, because the existing comment about titles being drawn after the label artwork already covers it. The square-canvas comment stays above the declaration.

Before inlining I should check that savedBmp is not reassigned further down and that nothing else in the method reads titlesDraw. The calls still run in the same order as before: main titles after the main artwork, then the back titles after the back label, with the isFinishing() check between them. A useful check is that the rendered output matches the previous output pixel for pixel for the same inputs.